Across the adapters in this app, the `Context` field and constructor parameter are named `c`, and the application class keeps a static context `c` and a counter `appount`. These names are cryptic and make the code harder to read and review. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

In `BorrowBottomAdapter` the context is stored in a field named `c`. It is used to inflate `item_menu` in `onCreateViewHolder` and to look up the red and black text colours when a row's selection state is applied in `onBindViewHolder`. A one-letter field is easy to confuse with a loop variable or a lambda parameter, and the same pattern repeats in the other adapters (`BorrowTopAdapter`, `ChoiceAdapter`, `ForumListAdapter` and others). `BaseApplication` has the same problem with its static `c` and its `appount` counter.

I'm renaming the field and the constructor parameter together to `context`, so `this.context = context` stays an unambiguous assignment. This is a pure rename, so the selection logic and the lookups into `booleans` stay the same. The static `BaseApplication.c` is public, so every caller elsewhere probably has to move to the new name, and I need to search for remaining uses so the build doesn't break. Since nothing observable changes, compiling the project and running the existing screens is the real check. A test would only need to confirm that selected rows still turn red and unselected rows turn black.